Several fields on Actor have misleading names. The one holding HP is called cooldown, the one holding damage waiting to be applied is called attack, and the vertical offset for floating damage labels is called evasion. This makes hit, damage and label code hard to read and easy to misuse. Rename them to match what they hold.

In FloatingNumberEffect's constructor, a hit on a target makes it jump, spawns effect 11, and shows "-" plus target.attack as text at target.y + target.evasion - 15. Here attack is not an attack stat. It is the damage that GameClient stores on the target (in launchEffect, fireProjectile and others) before applyHit subtracts it from cooldown, which is really the HP. Evasion is only used to shift the label and the effect 11 spawn vertically. I am renaming the Actor fields to hp, pendingDamage and labelOffset. Adding accessors or comments would leave the confusing names in place, so a plain rename is better.

This is a pure rename with no change in behaviour. So I update every reader: FloatingNumberEffect (including its doc comment), TrailEffect, HomingShot, CoinEffect, DamageEffect, GameClient, and Actor's setCooldown, applyHit, startDeath and the periodic-damage code. Other files that touch these fields still need a look. The sentinel 2000000 and the zero checks stay as they are. A test should confirm that a hit still shows the same number at the same offset and reduces hp by that amount.